The popup-inflation code carries needless noise. In the type and region popups, the call to LayoutInflater.from(this) sits inside a redundant pair of parentheses. In the practice search popup there is a pointless LinearLayout cast. This should be tidied for readability, with no change in behaviour.

In ShowPopupWindow_Type and ShowPopupWindow_Region, `(LayoutInflater.from(this))` is wrapped in extra parentheses before `.inflate(...)`. Member access already binds tighter than the cast, so the parentheses do nothing. Dropping them leaves the expression meaning the same: inflate looking_parttime_popwindow, cast the result to LinearLayout, and assign it to ly_pop. I keep that cast here because ly_pop is declared as a LinearLayout field, so the cast is still needed. Only the stray grouping goes.

The practice search popup is a different case. There the result goes into a plain View variable, so the LinearLayout cast adds nothing. Removing it also leaves that file's LinearLayout import unused, so the import goes too. Nothing at runtime changes in any of these spots. No new test is needed beyond making sure the project still compiles and both popups still open and list their items.